Focus handling in the key listener for the action queue and the channel visibility screen calls the layout manager and fragment manager through terse, unreadable method names such as `s(...)` and `B(...)`. Anyone reading or changing the focus logic cannot tell what these calls do. They should read as the standard RecyclerView and FragmentManager lookups, with the behaviour left unchanged.

In `ActionQueueHolder`, the wrap-around focus branch looks up the target row with `lm.s(next)` and then calls `requestFocus()` on the result. The DPAD_DOWN branch for `ChannelVisibilityManagementFragment` finds the list fragment with `getChildFragmentManager().B(R.id.channelListContainer)`. From how the results are used, as a `View` for a row position and as a `Fragment` for a container id, these are `findViewByPosition` and `findFragmentById`. I'll call those named methods in place of the short forms. Adding wrapper helpers would only hide the same unclear calls one level down, so direct calls are better. The same renaming is happening in sibling classes such as `GroupListFragment`, `SettingsSectionsPanel` and `StaticMenuPanel`, so the project stays consistent.

Behaviour must not change. The null checks stay: a null layout manager still gives a null view, and a missing view or one that refuses focus still falls through to the posted retry. A container holding no `ChannelVisibilityListFragment` still lets the key pass through. The call `com.google.android.recaptcha.internal.a_2.x` that computes the next index is still unclear, so I'll leave it alone for now. A test should check that down and wrap navigation focus the same rows as before, and that a missing view leads to the posted retry.